The upcoming live events data source no longer builds against the shared model and utility APIs it uses. The display item type for the upcoming list has been renamed. The log tag helper is now a function. The feed's next-page flag and its sorted event list are exposed differently. The error parser's parameter list has also changed. The fix should bring this class in line with those APIs without changing what the upcoming events list shows: paging, placeholder holders, empty-month entries, test-event filtering and deduplication should all behave exactly as they do today.

This class fetches upcoming events for a genre through the Jni shim and parses the result into an EntryFeed. It turns those events into display items: a date header or a plain event item, depending on whether the day label matches the previous event. It caches the items in a synchronized list. It removes placeholders and duplicates, then adds either a loading holder when more pages remain or empty "no events" items for expected months that have nothing in them. All of that logic is correct. The problem is that it is written against names that have moved.

The list and item model is referred to as UpcomingLiveEventDisplay throughout. That includes its EventItem, DateHeaderItem, NoEventsItem and LoadingItem subtypes, the LoadingHolderPredicate, the public getEvents() return type, the UpcomingLiveEventItems wrapper and the dedup helper. The shared type is now UpcomingItem, with the same nested subtypes. I could add a typealias so the old name keeps working, but that would leave two names for one concept. The fragment and the adapter already consume this list, so I'll switch every reference to UpcomingItem directly. The subtypes and the event, eventId and isPlaceholder accessors appear to carry over unchanged. Because getEvents() and UpcomingLiveEventItems.items are public, their consumers need to accept the new element type, and I should check that they do.

The other breaks are small. logTag is now a function rather than a property, so every Log.d and Log.w call becomes logTag(). On the feed, shouldGetNextPage is now a function, and dateSortedListOfEvents is now sortedEntries. I need to confirm that sortedEntries still comes back sorted by date. appendNewItems depends on that order to decide when to start a new header, and addEmptyItems depends on it to work out the last month seen. If the order differed, headers and empty-month placement would quietly go wrong.

The parse-failure path calls parseError with an error code, a message and sb.toString(). The new signature probably takes a leading nullable argument, because the shim-error path passes sb first. On the parse-failure path I'll pass null in that slot. The raw body already goes in as the last string argument, so the error should still carry the same information. Before settling on that, I need to check the parseError signature to confirm that null is meaningful there and not just accepted.

The edge cases stay the same, but I want to be sure the renames don't disturb them:
- Deduplication runs before holders are re-added, so the previous page's loading item is stripped first.
- On API levels below N, deduplication keys on eventId and drops placeholders along with duplicates.
- An empty item goes at the end when its year is later than the last item's year.
- It goes at index 0 when the list is empty.
- The fallback to events.size still applies when no slot is found.
- The stream-based path relies on distinct(), so UpcomingItem equality has to behave as the old type's did. That needs a look if it isn't a data class.

A test should feed a parsed feed spanning two pages and check several things. Headers appear only when the day label changes across the page boundary. A single loading holder is present while hasNextPage is true and gone afterwards. Empty items land in the right month positions, including across a year rollover. With the "Test Events" genre, only test events survive. A parse failure should still raise an AppException carrying the GE001 code.